On the Douyin user list screen, a reply with a non-zero code leaves the loading dialog up and the pull-to-refresh or load-more animation running forever. Opening the screen without a label also shows the dialog with nothing ever closing it. When a refresh comes back empty, the old rows stay on screen under the empty layout. Every reply should end the dialog and animations. An empty first load or refresh should clear the list and show nothing more to load.

Right now `mDialog.show()` runs in setup before we even check `mLabel`. So when the label is -1, no request goes out and the dialog never closes. Moving the show call inside the `mLabel != -1` branch, next to `getUserList`, ties it to an actual request. In the callback, `mDialog.dismiss()` and `mDyUserRefresh.finishRefresh()` sit inside the `code == 0` block. Any error code skips them, and it also skips ending a load-more. I'll move both calls after the code check so they run for every reply. I'll also add an else branch that calls `finishLoadMore()`, so a refused load-more doesn't hang.

In the empty-page branch, `setEmptyView` plus `notifyDataSetChanged` leaves earlier rows in the adapter. I'll clear it with `setNewData(null)` only when the layout isn't in `RefreshState.Loading`. That way a first load or a refresh drops stale rows, but an empty load-more page keeps what's already listed. An empty page also means there's nothing further, so `finishLoadMoreWithNoMoreData()` fits better than a plain `finishLoadMore()`. The sibling list screens need the same reply handling. A test should sign in as an unknown user so replies carry an error code, then check three things: no dialog is showing after start, and after a pull down and after a pull up the layout is back to `RefreshState.None`.